The renewal back dialog reads its goods data through properties with a trailing "2": realPrice2, title2, blackTitle2, couponDesc2, couponOneTitle2, couponTwoTitle2, effective2 and couponDescTwo2. The same naming shows up across other retrieve and goods dialogs. We want these dialogs to use the plain property names of the goods beans, so the code reads naturally and matches how the data model is named. The text shown to the user, the hide rule for the coupon one row, and the tracked goods_price values should all stay as they are today.

Right now RenewalBackDialog fills its views from the suffixed properties. bindViews puts title2, blackTitle2 and realPrice2 into tvTitle, tvBlackTitle and tvRealPrice. It wraps couponDesc2 in a SpannableString with a StrikethroughSpan running from 0 to length, and sets couponTwoTitle2, couponOneTitle2, effective2 and couponDescTwo2 on their text views. It hides layoutCouponOne when TextUtils.isEmpty(couponOneTitle2). Every tracking block, the page_view one and the three click ones, reports goods_price as bean?.realPrice2.orEmpty(), next to goodsId.orEmpty().

The fix is to point each use at its unsuffixed counterpart: realPrice, title, blackTitle, couponDesc, couponTwoTitle, couponOneTitle, effective and couponDescTwo. The other dialogs that move with this do the same, going from item2, subTitle2, highlightTitle2, discountPrice2, goodsIntro2 and extraTip2 to item, subTitle, highlightTitle and so on. So this is a naming cleanup across the feature, not a change in behaviour. I am swapping names rather than adding aliases or wrapper getters, because keeping both would leave two paths to the same data.

Nullability needs care. The existing calls, orEmpty() on the price, TextUtils.isEmpty on couponOneTitle, and SpannableString on couponDesc, assume the plain-named properties have the same types as the suffixed ones did. I still need to check the bean definition to confirm that. If couponDesc turned out to be nullable, SpannableString would need a fallback. The early return when bean is null in bindViews stays. The coupon one row should still hide for both a null and an empty title.

I also need to check whether anything else in the project still reads the suffixed names on these beans, such as adapters, mappers or serialization annotations. Those have to switch at the same time or the build breaks. A test should bind a bean with known values and assert each text view's content. It should check that the strikethrough covers the whole coupon description, that layoutCouponOne is gone when the title is empty and visible otherwise, and that the page_view and click events carry goods_price equal to realPrice, or an empty string when the bean is missing.